Many screens that open the group member list and member picker call static intent builders and extra setters on GroupMembers that the class does not offer. Examples are newIntent, a seven-argument createIntent, setSelectType, setMaxCount, setAllowEmpty and setShowSelf, so those call sites do not compile. GroupMembers should accept every name the callers use. Each call should place on the intent exactly the extras that the member fragments already read. Then the member list and picker open and behave as before: same selection type, limits, title, header and group card.

GroupMembers already has the real builders. createIntent takes a group id, number, name and type. createMultiSelectIntent takes a title, a multi-select flag and the selected and filtered id lists. A set of put helpers (putSelectType, putDefaultShow, putSelectAll, putShowSelectAll, putMaxCount, putAllowEmpty, putTitle, putShowGroupInfo) writes the individual extras. The callers use other names for the same operations. Several names often map to one helper: setSelectMode, setSelectType, setRequestType and setFromType all mean select_type. The multi-select builder is reached as createIntent, newIntent and buildIntent. The mismatch is only in names, not in behaviour.

I could rename every call site instead. But there are many of them, and sibling activities such as ViewWebPage, NotifyList, SelectImages and SelectSymptom get the same treatment. Thin static forwarders keep one implementation of each extra. Each forwarder delegates to the existing helper, so key spellings stay in one place, including the allowEmpty key whose exact spelling the class already warns about. Three names have no existing helper: setSelectable, setShowPending and setShowSelf. These write "multi_select", "select_place_reserve" and "show_header" directly. I still need to confirm that those keys match what SelectGroupMembersFragment and GroupMembersFragment actually read. A typo there would fail silently.

Some names are misleading. setShowSelf drives the member list's header, and setCanCreateGroup drives the group card where whole groups are picked. setMemberType sets the default show mode. I keep the names the callers expect and add short comments saying which extra each one sets. Return types follow the underlying helper. setMemberType, setAllowEmpty and setTitle return void because their helpers do. The rest return the Intent so calls can be chained. I need to check that no caller chains off one of the void forms. I also need to check that the overloads resolve cleanly. The seven-argument createIntent differs in arity from the existing five-argument createIntent, and the seven-argument newIntent differs from the four-String newIntent, so none of them should be ambiguous.

Since both setMaxCount and setMaxSelectCount forward to putMaxCount, the error-message resource must travel with the count. setSelectAll and setSelectAllEnabled are easy to confuse. One goes to putSelectAll, the other to putShowSelectAll, and swapping them would silently change the picker.

A test should build an intent through each alias and through the helper it wraps, then assert that the extras bundles are equal. That pins down the key names, the values, and the select-all versus show-select-all split. For the three direct writers, the test should assert the exact key strings the fragments read. The other files should also be compiled to confirm that every caller now resolves.